Motion alarms from a camera are only reported when the network/alarm state has already been set up somewhere else. A user who opens a camera's live page directly gets no alarms recorded or broadcast. Opening the live watch page should be enough for alarm reports, which are on by default, to start.

Right now WatchCameraActivity's onCreate gives CameraStore the application context, because the camera's alarm callbacks are only saved and broadcast once the store has a context. It never tells LoginManager about the network state, though. From the alarm test, that call is probably what turns alarm reporting on in the camera library. So whether alarms flow depends on some other screen having made the call first. The test covers this up by calling LoginManager.getInstance().updateNetworkState(activity) itself after opening the page.

My fix is to call updateNetworkState(this) in onCreate, right after CameraStore gets its context, so the callbacks have somewhere to land before reporting starts. I keep it in the activity rather than in the test or in CameraStore, because the live page is where the app relies on alarms. The call may run again when the page is recreated. I still need to check that repeated calls are harmless. The alarm test should then drop its manual call and just open the page. It should still see a broadcast and a non-empty AlarmDao result for the user.